The keyboard package's dialog and template tasks still go through the old `templates.TemplateView` API: the `active` flag, `resume()`, `pause()` and `present()`. Pages now live on `app.template.TemplatePageView`, so these callers need moving onto the page's own visibility and lifecycle calls. That keeps a single page abstraction, and a dialog coming back into view resumes and shows its content correctly.

Today the task in this file has two cases before its default. The first checks `view.active` on the dialog and `page.active` on its content. It casts the content to `TemplatePageView` and then holds it as a `TemplateView` to call `resume()`. The second calls `present()` on the content page. All of this leans on the `templates.TemplateView` import and the public `active` field. In the new page API, visibility is read through `getVisible()`. The lifecycle hooks are `onAppear()`, `onDisappear()`, `onShown()` and `onHide()`. The companion DialogView is already moving to `setVisible()` and `onAppear()`/`onDisappear()`, so this task has to match it.

I keep the logic the same. The page resumes only if the dialog is visible and the page is not, and it uses the same null checks. I map `active` to `getVisible()`, `resume()` to `onAppear()` and `present()` to `onShown()`, and I drop the old import. ScheduleTask and TemplateTask need the same treatment. A test should pin down that a hidden page inside a visible dialog gets `onAppear()` exactly once, and that an already visible page does not.